Two fields in the order list screen have a confusing name, getRareSubscriberId and getRareSubscriberName. They look like getter methods and say nothing about what they hold: the first subscriber from the subscribed-list response. That subscriber is the fallback when no active kid is set. The names should say this plainly so readers of the order flow are not misled. Behaviour must stay exactly the same.

When the subscriber details come back and show an existing subscription, the activity hides the subscribe view and saves the subscribed flag. It then stores the id and first name of entry 0 of getNewSubscriberDSLists() in getRareSubscriberId and getRareSubscriberName. Later, if BoxDataManager's getActiveKidSubscriberId() returns 0, subscriberId and kidName take those stored values. The "get" prefix makes the fields read like method calls at the point of use. "Rare" probably means nothing useful here. The field really holds the first subscriber, so firstSubscriberId and firstSubscriberName describe it.

This is a pure rename. I keep the field types and the shared declaration with i and scrollPosition. I update the writes in the subscribed branch and the reads in the subscriberId==0 fallback, and nothing else. I leave alone the existing behaviour where index 0 is read without checking whether the list is empty, since changing logic is out of scope. These are private-ish instance fields in the activity, and the other references appear to be in this file, but I still need to search the project to confirm nothing else refers to the old names. No test can tell the difference in behaviour. A build and a manual check that the fallback kid name still appears when no active kid is saved is enough.